NativeAd2 no longer compiles against the ssp library. The library renamed the native ad data getters for the title and call-to-action text, renamed the per-placement format lookup on the placement config, and replaced the video-bind callback type. Without matching updates, native ads in this class cannot render a title, a CTA button or the video media view. The class should be brought in line with the library's current API so it builds again and shows ads as before.

NativeAd2 currently reads mediaData.getTitle() and mediaData.getCtaText() to fill the title TextView and the CTA button. It hides the button when the CTA text is empty. It also calls placementConfig.getFormat(placement) to decide whether the ad is an "open" format before calling mediaView.bindVideo, and it passes an anonymous com.priraro.ssp.Callback whose onDone refreshes the container's voice icon. All of these now point at names the library has changed, so I am swapping them one for one: getAdTitle, getCtaButtonText, getAdType and Callback2. The import moves with the callback.

I keep the logic the same. The CTA empty check still hides the button, and the "open" string comparison is unchanged. onDone still calls updateVoiceIcon. I am assuming getAdType returns the same values getFormat did, in particular "open" for open ads. I still need to check that, because if the values differ, open ads would quietly bind video in the wrong mode. I also need to check that Callback2 declares onDone with the same signature. Other ad classes that use the old getters or Callback probably need the same update, so I will search the project. A test should confirm that an open placement still binds in open mode and that an empty CTA hides the button.